Several setup screens read their string extras by calling toString() on a value that can be null, and nothing at the call site shows that the value is nullable. Make the nullable type visible at every such read, so nobody reads it as a plain string. Behaviour must not change.

In init, each string extra is read as intent?.getStringExtra(key).toString(). Because of the safe call the receiver is nullable, so toString() resolves to the nullable extension. An absent extra, or a null intent, therefore yields the text "null" and not an empty string. The comments already say this, but the expression hides it. It depends on the safe call making the receiver nullable, and it reads like an ordinary member call. I plan to cast the result to String? before toString(). That states the nullability outright and pins which toString() applies, while sensor_code, sensor_series, category and device_image keep exactly the values they have now.

Swapping to orEmpty() or an elvis default would look neater. But it would change what later checks and substring calls receive, and that needs its own review. The boolean reads and SSIDName stay as they are. The same pattern exists in the other activities of this flow, such as WiFiButtonActivity, the Ethernet screens, BLEFailActivity and BleConnectActivity. They should be edited together so the reads stay consistent.

A test should launch the activity without the string extras and check that each field is "null". It should also launch with the extras present and check that the values pass through unchanged.